When a bill's tests add up to nothing (an empty test list with a bill total of 0), typing an amount into the paid field should still be refused with "Paid amount should be less than payable amount." Otherwise a free bill could record a payment larger than what is owed.

SaveBillActivity validates the amount typed into editTextAmountPaid against the payable total and sets the field error "Paid amount should be less than payable amount." when it is too high. For a bill opened with a jsonResponse of an empty testList and billTotal 0, that check probably does not fire today. The likely cause is that a zero or missing total is treated as "no total yet", or that the total is derived from the test list, so there is nothing to compare against. The right behaviour is to take the total as 0 and compare against it, rather than skipping validation until a non-zero total shows up. A zero total is a real value, not an absence.

I need to check how the total is read from the response and when the payable amount is computed. A typed payment should then be compared against 0 as well. The other validation paths, such as advance and discount, may share the same assumption and still need a look. The existing BillingTest flow should keep passing: it saves a 500 bill with a 300 advance. In that test I'll open SaveBillActivity with the same extras plus a zero-total response, type "50", and assert the exact error text on the field.